The timetable entry classes, starting with the day header entry, refer to the list adapter and its item interfaces through short, unclear package names (p.a.b.f, p.a.b.k.d, p.a.b.k.e) rather than the FlexibleAdapter library's own types. The entries should use the library's FlexibleAdapter, IFlexible and IHeader so the code reads clearly and builds against the library as published.

Right now TimetableDayEntry imports f, d and e from p.a.b and its subpackage. Its view-holder factory g, its binder k, bindHolder and its nested ViewHolder constructor all take an f adapter, and bindHolder's is typed f<d>. Sibling entries are moving to FlexibleAdapter too: the league button, advertisement, individual event and team event entries, CountryEntry with IExpandable, IHeader and ISectionable, and LoadingEntry, which extends this class. So the day entry has to take the same adapter type, or the holders it builds will not match. I swap the three imports for FlexibleAdapter, IFlexible and IHeader and change the adapter parameter in g, k, bindHolder and the ViewHolder constructor. ViewHolder still passes the adapter to super with false, and binding still only sets dayLabel from label.

Some parts still need a look. The class declaration still implements p.a.b.k.b and the bare e, and bindHolder still uses the type parameter d. Once those imports are gone, both need to point at library types, probably IHeader for e. LoadingEntry now overrides bindViewHolder with a FlexibleAdapter<IFlexible> and a TimetableDayEntry.ViewHolder, and calls its layout method getLayoutRes. So the method names here, g, k and the layout method, probably have to line up with the library names too. A build of the entries package is the first check. A test should then confirm that a day header binds its label and that a country entry still reports its day as its header.